The immediate comment screen is out of step with the current activity base class and the shop detail screen. It still uses the older hook name and toast helper. Its shop link also opens the old shop detail page with the old extra key. The screen should compile and behave as before, and tapping the shop should open the diver shop detail page with the shop's id.

ImmediateCommentActivity sets up its listeners in bindEvents(). It reports a failed submission with the inherited toast(result.info). Its shop link builds an Intent for ShopDetailActivity and passes shopId under IIntentConstant.shop_id. The rest of the project is probably moving to a BaseActivity that calls initListeners(), to ToastUtil for messages, and to DiverShopDetailActivity, which looks up the id under the string resource R.string.key_id. If the override keeps the old name, either the @Override no longer compiles or the listeners never get wired. The other approach would be a shim in BaseActivity, but that keeps two conventions alive, so I am renaming the hook instead.

For the toast I need to pass ImmediateCommentActivity.this, because the call sits inside an anonymous callback. The extra key must be getString(R.string.key_id), and it has to match whatever DiverShopDetailActivity reads; I still need to confirm that. The success path, which sends a broadcast and calls finish(), stays as it is. A test should check two things. First, a failed result shows result.info. Second, tapping the shop starts DiverShopDetailActivity with shopId under the new key.